In the movie comments screen, the code that starts the comment authorization task passes its preferences through a wrapper array that isn't needed. The task's completion callback also uses a placeholder parameter name. This is a readability cleanup only, and behavior must stay the same.

When the tweet-comment button (btTweet_Cmt) is clicked, the click handler starts AuthAndSendCmt by building a new SharedPreferences array around sprefs. Since execute takes varargs, I can pass sprefs directly and the compiler builds the same one-element array. The task still gets the same preferences at the same index. In the result check, the callback parameter is called aBoolean, which says nothing about what it means. Renaming it to result makes the later `== true` check and the super.onPostExecute call easier to read.

I'm keeping this purely cosmetic. The getActivity() null guard, the comparison against true, and the intent built for Cmt_Activity all stay as they are. Unboxing a null result would still throw exactly as it does now, and changing that is out of scope. No other file refers to these names. A test only needs to confirm that clicking the button still sends sprefs and that a true result still opens Cmt_Activity.